The VIP tag on user badges is bound through several different helpers across the app (VipTagBinder, PrivilegeViews, VipTagHelper, VipUtils, SvipMedalUtils and others). Every list and profile screen should render the VIP badge through one shared binding, so the badge looks and behaves the same everywhere and is maintained in one place.

In IdTagListAdapter, view type 1 checks that the item is a VipBadgeItem and then calls VipTagBinder.bindVipTag with item.badge and the holder's view cast to VImageView. Other adapters and the room user profile do the same job through their own helpers, two of them under the name bindSvipMedal. These helpers duplicate each other and could drift apart. I am moving the binding onto one shared bindVipTag in app.support.AppUtils. This file already imports app.util2.AppUtils, so I alias the new one as SupportAppUtils to avoid a name clash. I could keep a thin VipTagBinder wrapper, but that leaves one more indirection. Pointing every caller at the shared helper is cleaner.

The arguments stay the same: the badge and the VImageView. The shared bindVipTag probably needs to accept this badge type as well as the activePrivileges that other callers pass, which still needs checking. Each old helper's import has to be switched. A test should confirm that a VipBadgeItem row still shows its badge in the VImageView.